Episode state in the episode screen and list is read through accessors whose names do not match what they hold. The favorite flag is read as "hidden", the seen/read flag as "auto download", the new flag as "played", and the resume position as "file size". Anyone reading or changing the mark-read, favorite or new-episode logic has to know these mappings by heart, and comments have grown to explain them. Rename the model's accessors so each name says what it stores, and update every caller, without changing what the app does or persists.

Right now the episode screen reads several flags through misleading names. The favorite menu item passes the inverse of `isHidden()` to `EpisodeHelper.setEpisodesHidden`. `toggleReadStatus`, `updateMarkReadIcon` and the refresh path after reload all read the seen state through `isAutoDownload()`. The first bind checks `isPlayed()` to decide whether to clear the new flag. The comments exist mainly to translate, for example "Passes the inverse of isHidden, so each tap flips the favorite state." `EpisodeHelper.isEpisodeFavorite` even documents that the in-memory `isHidden` flag mirrors the favorite column. The values are right; only the names are wrong.

The cause is the model itself, so I rename there: `isFavorite`/`setFavorite`, `isSeen`/`setSeen`, `isNew`/`setNew`, `positionToResume` instead of `fileSize`, and the remaining misnamed fields in the same pass. I could keep the old names and add well-named wrappers, but then both spellings would live side by side and the confusion would stay. I could also just fix the comments, but that leaves the trap in place. A straight rename touches more call sites but leaves one clear vocabulary. I keep `setEpisodesHidden`, `setEpisodePlayed` and `markEpisodeReadAsync` as they are for now, to keep this change focused on the model. Their bodies switch to the new accessors.

Behavior here must stay identical. The favorite toggle still flips the same flag. `toggleReadStatus` still inverts the seen state, updates the view first, then persists. On first bind, an episode whose new flag is set is still cleared through `setEpisodePlayed(episode, false)` and its view marked unread. That helper now compares against and writes `isNew`/`setNew`, so this is the same field as before. The `isUnusedFlag` branch still marks unseen episodes read. I rewrite the comments in terms of the real meanings rather than deleting them, since they explain the flow.

Other code has to follow. `EpisodeListFragment` uses the same flags for its context menu titles, the favorite toggle and mark read/unread, and its duration-visibility check reads the resume position. `UpdateEpisodeHandler` copies user state onto the freshly parsed episode and must copy each renamed field. `EpisodeHelper` has several writers: position update, duration update, favorite set and reset. The database layer and any adapters or widgets probably use these accessors too and still need a look. The compiler will catch every missed call site, because the old names go away.

The existing `EpisodeScreenTest` should say the same thing in the new words. Opening an episode clears `isNew`. Tapping favorite sets `isFavorite` in the database. Two taps on mark read turn `isSeen` on and then off again. If those assertions pass unchanged apart from the names, the rename has kept behavior.